In the code that positions the comment panel on a target post, the activity method that puts comments into the panel has a name that hides what it does. It should be named for rendering into the panel, and behaviour must stay exactly the same.

The positioning task calls `mainActivity.addComments` three times. The first call passes the whole `feedSnapshot.items` list. The second passes `feedSnapshot.start` as a single item, but only when there is no `end` and `holders` has no entry for its `postId`. The third passes `feedSnapshot.end` when its id is missing from `holders`. After that, the task reads `holders.get(targetId)`, probably expecting the render step to have filled it in. "add" sounds like a data or list operation. What the method really does is draw views into `commentPanel`, and the old name makes that flow harder to follow.

I am renaming the method for what it does and keeping every condition, argument and call order as it is. A wrapper or alias would keep two names alive, so I am not using one. The method definition and every other caller, probably elsewhere in the activity, must change at the same time or the build breaks. This is part of a wider naming cleanup. A test should check that a target that is not yet in the list is rendered exactly once, and that its holder can be found afterward.